The cache helper offers several differently named calls that all mean "run this in the background" or "read this cached entry". Callers across the app each use a different one, which makes the code hard to follow. Callers should share one consistent way to do each job.

In this fragment, mLoadCacheRunnable is handed to CacheForEverHelper.execute. Its run method reads the entry under the key built from key_ranktop_res_ and mTop.id, passing RankTopResResult.class and true, casts the result, and posts MSGID_LOAD_DATA_COMPLETE. Other classes do the same work through execute, runInBackground, postTask, runLater, loadCategoryList and a, and read with readCache, loadCache, loadColumnRes or a. I want every caller on one background-run method and one key-only read, so this file switches to both. I am not adding a per-feature wrapper for rank tops, because the generic key read already serves it.

Before I drop the class and true arguments, I need to confirm that the key-only read returns the same stored object and that those arguments did not handle type conversion. The cast to RankTopResResult stays at the call site. mRingResult can still be null when nothing is cached. This caller ignores the return value of the background call, unlike several others that run the task inline when the helper refuses it, and that difference needs a look. A test should check two things. A cached result should fill the UI through the handler message. An empty cache should give null without a crash.